The phone key sent with every server request is written as a literal string in each activity that talks to the backend, starting with the hot-word request in KeyWordActivity. Every activity should take it from one shared place, so a key change is a single edit that reaches all requests.

Right now KeyWordActivity builds its hot-word request with "mact" set to "hotword" and a "phonekey" parameter given as an inline literal. MainActivity's ad request and the set_jpush and upgrade requests in MoreMainActivity repeat that same literal. Nothing ties the copies together, so changing the key means finding every copy, and it is easy to miss one. I will point each of these at URLConstants.PHONEKEY in the com.zalvolin.com.View package, which MainActivity will also use for its title text through APP_NAME.

I am leaving the request URLs inline for now. They already differ between activities, and moving them belongs to a separate change. The parameter name and every other parameter stay the same, so the server sees exactly the request it gets today. KeyWordActivity only needs the new import and the constant in place of the literal. A test should check that the hot-word request still sends "phonekey" equal to the shared constant, alongside "mact" set to "hotword".